The expanded album grid in the tag viewer misbehaves. On Lollipop and later, its padding is wrong: the grid's existing right and bottom padding is thrown away, and the extra screen-height space can land on the wrong edge for the orientation. The fragment also does not cleanly take part in the standard fragment lifecycle and loader flow: its teardown, the way the album list is loaded, and its view binding do not line up with what the rest of the app now uses. Multi-selection also attaches to the old toolbar and content view. The grid should load, pad and tear down correctly, like the compact viewer.

Right now ExpandedViewerFragment binds its RecyclerView through R.id.fs_grid_recyclerView. It starts its loader with z().a(0, null, this) and receives the list in onLoadFinished. Teardown lives in a method called e(), which calls super.e(). All of these names are unclear, and they don't match the lifecycle hooks the rest of the code expects. CompactViewerFragment already uses getLoaderManager().initLoader, onDestroyView and a callback its comments call onListLoaded. ExpandedViewerFragment should follow the same pattern. Otherwise its teardown is probably never reached through the normal path, and the register in onCreateView is left unpaired. I'm renaming e() to onDestroyView() and calling super.onDestroyView(). Loading goes through initLoader, and the callback becomes onListLoaded, which is probably what PhotosAbstractFragment declares. That base class still needs a check.

The padding bug is an operator-precedence problem. The expression orientation + recyclerView.getPaddingRight() == 1 ? 0 : App.screenHeight compares the sum of orientation and padding with 1. So as soon as the layout has any right padding, the portrait check fails and screenHeight goes to the right edge. The existing padding is also replaced outright instead of extended. The bottom expression has the same flaw. The intent, and what the compact viewer's comment describes, is to keep the current padding and add screenHeight on the bottom in portrait (orientation 1) or on the right otherwise. So I'm writing each side as the existing padding plus the parenthesised conditional, and correcting the comment to say the padding is extended. I could instead keep the comparison and add the padding afterwards. Parenthesising the conditional is clearer and makes the precedence impossible to misread.

The view binding has to change from fs_grid_recyclerView to recyclerView. That only works if fragment_grid.xml carries that id, so the layout needs a look. If the view is missing, ButterKnife.bind throws, because recyclerView is a required binding. The null checks around scroller attachment and adapter setup already guard against a null recyclerView, but the padding block dereferences recyclerView without a check, and a wrong id would crash in ButterKnife.bind before reaching either.

Multi-selection should attach to TagViewerActivity.getMultiSelectionToolbar() and getFakeStatusBar() rather than getToolbar() and getContentView(). This matches the compact viewer's updated call, so both viewers hand MultiSelector the same views. The teardown order stays as it is. The adapter is unregistered from App.eventBus first, then the fragment, then the superclass runs, and unbinder.unbind() comes last. onDestroyView before onCreateView would still throw on the null unbinder, and I'm only updating the comment to name the real method.

A test should pin down the padding. With non-zero initial right and bottom padding, portrait should keep the right padding unchanged and give the bottom its original value plus screenHeight. Landscape should do the reverse. A test should also check that each onCreateView/onDestroyView cycle leaves the fragment and adapter unregistered from the event bus, and that loader 0 delivers the list into the adapter through onListLoaded.